The push messaging service reads incoming Firebase messages through unclear accessors (`k()` and `l()`) on `RemoteMessage`. These are not the library's documented names, so the code is fragile and may not build against the messaging library. Notifications should still route correctly to Intercom or our own handler.

In `onMessageReceived`, the code logs the sender through `remoteMessage.l()`. It then reads the data payload through `remoteMessage.k()` five separate times: twice for the null-and-size check, for the debug log, for the `params` map passed to `IntercomPushClient`, and for the fallback call to `handlePushData`. I can't tell from the names what `k()` and `l()` mean. Their behaviour depends on which messaging library version we link against. I'll replace them with the documented `getFrom()` and `getData()` so the intent is readable and the code targets the stable public API.

The Intercom check and the `handlePushData(..., "")` fallback keep the same structure; only the accessor changes. Other places in the project probably use the same unclear accessors (`getNotification`-style calls, for example), so those need a look too. A test should send a data message and check two things. If Intercom recognises the payload, it goes to Intercom's handler; otherwise it goes to `handlePushData`. A message with an empty data map should reach neither.